The shared click listener that serves the color list, the equalizer preset button, the settings band switch and the save-preset dialog uses its own private helper wrappers instead of the libraries and shared objects the rest of the app uses. As a result, it can be out of step with other screens. It may read preferences from a different holder, and it may send the band-switch broadcast somewhere that receivers registered through LocalBroadcastManager never hear. It should use the same preference store, broadcast channel, view binding and coroutine scope as the rest of the app, so that its behavior can be tested end to end.

The listener switches on kind. Branch 0 removes a color at the holder's adapter position. Branch 1 either dismisses the showing preset popup or launches a PresetPopupTask. Branch 2 flips the band switch, stores IS10BANDS as the inverse of isSwitchOn and then broadcasts ACTION_SWITCH_EQUALIZER. The default branch trims the typed name, checks it against the existing preset names and either confirms or shows the name_file_exists toast. Each branch goes through a small wrapper: AppUtils for null checks, CharChecks for whitespace, PreferenceHolder for the repository, LocalBroadcaster for broadcasts, NameInputBinding for the dialog view, and a hand-built lifecycle scope.

That last wrapper bothers me most. Branch 1 reaches into lifecycle.a and builds a LifecycleCoroutineScopeImpl with a supervising job and the immediate main dispatcher. It uses a compareAndSet loop to keep a single scope and launches the registration task itself. That is exactly what LifecycleOwnerKt.getLifecycleScope does, so I would rather call it than copy its internals. The task itself was launched on the plain main dispatcher, not the immediate one, so I keep Dispatchers.getMain() for it. The trailing argument 2 passed to Launcher.launch looks like the default-arguments mask for the start parameter, so CoroutineStart.DEFAULT should keep the same start behavior. Since I'm referencing PresetPopupTask directly, it needs to live in the equalizer package on its own rather than nested inside EqualizerFragment, with the same (fragment, view, continuation) constructor.

The broadcast is the real functional problem. Other components, and the Robolectric tests I want, register receivers with LocalBroadcastManager. If the switch sends through a separate broadcaster, the equalizer probably never learns that the band count changed. So I'm switching to LocalBroadcastManager.getInstance(settingActivity). The repository should come from AppUtils.preferences in the data package's PresetRepository, which tests set directly in setUp. That way the preference write and the later read go to one store. The null checks move to Intrinsics, and whitespace detection moves to CharsKt.isWhitespace. Neither changes behavior, but both drop the extra helper types.

The rest of the logic stays as it is. An unbound holder still passes -1 (NO_POSITION) to onItemRemove. In branch 1, i stays 1 only while the popup exists and is showing, so the popup path still runs when it is absent or hidden. IS10BANDS is still written before the intent goes out, so a receiver that reads it sees the new value. For the name, input that is empty or all whitespace still ends up as "" after both trimming loops. A duplicate in primaryItems or secondaryItems still leaves the dialog open with a toast.

Other code has to agree with this. The dialog's binding needs to be SaveDialogBinding with a nameInput field. AppUtils needs an INSTANCE and a static preferences field. ActionClickListener has the same wrapper pattern for its vibrate toggle and the clear-text icon, and it should be moved over the same way. I'll also check whatever else still references PreferenceHolder, LocalBroadcaster or CharChecks.

For tests, I want a few checks. Toggling the switch should flip isSwitchOn, store the inverse in IS10BANDS and deliver ACTION_SWITCH_EQUALIZER to a receiver registered through LocalBroadcastManager. Tapping the preset button with no popup should open it once the main looper idles, and tapping it again should dismiss it. Saving a padded name should confirm with the trimmed text and dismiss the dialog. A blank or duplicate name should keep the dialog open, and a duplicate should show the exists toast.